The confirm-order screen and the course catalog are only half working. When a commodity has no gifts, the order header (name, prices) is never filled in. The gifts themselves are not listed. Submitting an order sends an empty request, so the stored order carries none of the address, commodity, price, phone or pay type. Clicking a catalog leaf requests its video address, but nothing is done with the reply, so nothing plays. The order should be filled in and submitted properly, gifts should show with their prices, and a leaf should load its video.

In `VerifyOrderViewModel`, the commodity-detail callback fills the header fields only when the result has a non-empty `gifts` list. A gift-free commodity therefore shows an empty header, or whatever an earlier load left there. Gift rows are probably never added to `orderItems` either. `getCreateOrder` passes nothing but empty strings to `mModel.getCreateOrder`, and its `onResult` is empty. On the catalog side, `CourseDetailsViewModel.getVideoUrl` gets back a `VideoUrlModel` that declares no fields of its own, and its `onResult` is empty too, so the URL never reaches the player.

The fix is to fill the header from any non-null result and add one row per gift, using a null-safe walk because `gifts` may be absent. To build the order I need the cid, commodity id and type passed to `getCommodityDetail`, plus the loaded commodity and the pay types, so I keep them on the view model. Recomputing them at submit time would mean a second request. The address comes from the first entry of `mUserAddress`, the phone from `EducateUserManager`, and the pay type from the entry whose `isdefault` is "Y". Each falls back to an empty string, so a missing address or commodity still submits rather than crashing, and the server decides. The discount string reuses the header's `price - preferential_price + 0.0` form so it prints as a Double, and `onResult` toasts "订单已提交". For video, `VideoUrlModel` gets a `result` carrying `url`, and the callback pushes it into `uiObservable.videoUrl`.

The tests in `ProductTest` need updating to match. `setUp` must also snapshot "orders", because submitting now writes rows and later tests must not see them.

The catalog test is renamed. It keeps the "该章节需购买后观看" toast and then checks that the `video_track` player's tag is the 103.mp4 address. Opening a second leaf must move the tag to 104.mp4, which shows each click loads its own video rather than keeping the first one.

The confirm-order test now also expects "【赠送配套讲义】" at ￥39 and "【赠送模拟试卷】" at ￥19. After submitting, the last "orders" row must read addressid 2, commodityid 1, course_id 1, fullprice 299, mobile 13800138000, paytype 2, preferential 100.0, price 199.0 and type 1. That pins each field's value, so a swapped argument would show up unless the two share a value, as commodityid and course_id (both 1) or addressid and paytype (both 2) do.

The no-address test switches to commodity 2 type "0", which has no gifts. Its header must still show "经济法基础冲刺班", "￥99.0" and "￥199", with no text starting with "【赠送", and it still shows the add-address link. I then set a user with id 3, who probably is not on the server. Submitting should toast "用户不存在" and leave the number of order rows unchanged. I expect that message to come from the server's error passing through `ApiObserver`, which still needs a look. Finally, ordering commodity 1 type "1" must still show "初级会计实务教材".